The attachment callbacks in the trip checklist edit dialog (the long-press popup and the tap handler) are built on a project-local function reference base class, not the standard Kotlin runtime one. They should use the standard Kotlin function-reference support so that they behave like ordinary bound references and keep working when the local helper goes away.

Right now AttachmentLongClickHandler extends FunctionReferenceBase from the `cast` package and implements Function2. Its constructor passes arity 2, the bound receiver, EditTodoDialog.class, the name "onLongClickAttachment", its JVM signature and a flags value of 0. AttachmentSelectedHandler has the same shape for Function1 and "attachmentSelected". The Kotlin runtime's FunctionReferenceImpl takes exactly this constructor shape, so I can switch the superclass to it and drop the `cast` import. The invoke logic and the receiver cast should not need to change. Replacing the base class is simpler than keeping a local copy in step with the runtime. The cost is a dependency on a `kotlin.jvm.internal` class, which the file already has through Intrinsics.

Both handlers need the same change. Other subclasses of FunctionReferenceBase probably need it too, and whether the `cast` class can be deleted still needs a look. A test should check that invoking each handler still reaches the right EditTodoDialog method with the attachment and view. It should also check that the reference's name and signature match the strings given to the constructor.